The RT handler test does not clearly check the last line of a retrieved PNR. Its assertion on the responsibility line is a hard-to-read conditional that may pass without confirming the office code at all. Nothing covers a PNR that does not exist, a malformed record locator, or the Cancel action. Plain assertions are wanted for the responsibility line's office and number, for the response index, and for those three cases, so that regressions in RT handling show up.

Today the check on pnr[12] takes an index expression that always comes out as 1. If that field is empty it compares "SHA367" with field 2; if not, it compares it with "". So the assertion depends on the shape of the line rather than stating it. I'll replace it with a direct check that field 1 is the office "SHA367" and field 4 is 14. I'll also assert that RTHandler.rTResponse(handler.hac, "JTQTWH").getIndex() is 14, which ties the cached response to the two pages read. The comment changes to say the second page yields its last TKNE, not SSRs.

Then I'll add a separate test for the unhappy paths. An unknown five-letter locator "ABCDE" on Retrieve should throw RTNoPNRException and leave no cached response, so rTResponse returns null. A locator that is too short, "ABC", should make handleCommand return null rather than throw. Cancel on the known PNR should return an empty string. I still need to confirm in the handler that it behaves this way, especially that a failed lookup caches nothing. The new CommandParserTest covers the parsing, so this test can keep relying on parse.